The request-owner part of the requests test checks only add, get and a single update by hand. It never checks that an owner can be removed, and it does not follow the round-trip pattern the other reference-data tests already use. I want owner persistence covered end to end (create, read back, update, read back, delete) in the same style as those tests. That way a broken remove or update is caught, and the tests stay consistent.

Right now the test builds a RequestOwnersDTO and stores it with addRequestOwners. It takes the id and checks REQUEST_ID through SQL. It asserts the licence name via getByRequestOwnersId, then changes the residence country to 966 and the licence name to "Third Trading", calls updateRequestOwners and reads the row back. removeRequestOwners is never called, so delete is untested. I would rather reuse ReferenceDataTest.keeps than write more asserts by hand. It takes the DTO, the add, get, update and remove operations, the id getter, a function that picks the fields to compare (here residence country and licence name as a list), and a mutator that applies the update. It probably runs the whole round trip and removes the row at the end, so this test gets the same coverage as the other reference-data tests with no duplicated logic.

Because keeps probably deletes its row, the rest of the test can't rely on that id. I add the owner again to get a live ownerId for the REQUEST_ID SQL check and the OwnerAddressesDTO steps that follow. That second add reuses the same object, which the mutator has probably changed and keeps may have given an id. I still need to check that addRequestOwners inserts a new row rather than failing on an existing id. I also need Arrays imported for the field list.